Choosing a download or move folder breaks on devices without the system folder-tree picker: the picker launch fails and nothing happens. The bundled file picker should be used as a fallback there. Its result should be turned into the correct filesystem path in every screen that picks folders.

Today, on API 21 and later, the folder buttons try ACTION_OPEN_DOCUMENT_TREE. If that fails, they only print the stack trace, so the user gets no picker at all. When the bundled FilePickerActivity answers with request 222, each handler takes data.getData().getPath() as the folder. That only works if the picker returns a plain file URI. The test in DetailScreenTest feeds Uri.fromFile, so it matches that assumption. The picker can probably return a content URI from its FileProvider, and then getPath() is not a real path.

I will add the 222 fallback in the catch blocks of AddTorrentDialogActivity and SettingsFragment2. For result 222, I will resolve the URI through the library's Utils.getFileForUri in all three handlers, and leave the tree-picker paths (1267 / 1267123) as they are. The test should deliver a FileProvider URI built with the package name plus ".provider". It should then check that the move still lands in the moved directory and that the save path shown matches moved.getPath().